The base Hilt activity sets up its retained saved-state holder and its view-model factory by hand. To do this it reaches into the internals of the retained component manager: fields with unclear names, a numbered anonymous factory class, and a hand-assembled injecting factory built through an entry point. This is fragile and tied to library internals. It also differs from the standard path the injection library offers for activities. The activity should get its holder and default view-model factory through the library's normal activity integration, and keep the current retention and cleanup behaviour.

Today `onCreate` checks whether the application is a `ComponentApplication`. If it is, it casts `retainedManager` from my `ActivityComponentProvider` to `ActivityRetainedComponentManager`. It then pulls a `ViewModelStoreOwner` and a `Context` out of two fields whose names (`ProtoBufTypeBuilder`, `BuiltInFictitiousFunctionClassFactory`) say nothing about what they hold. With those it builds a `ViewModelProvider` around `ActivityRetainedComponentManager$4` and reads an `ExtrasHolder` off the retained view model. After that, it stores the activity's creation extras only when the holder has neither a handle nor extras, and it repeats the `handle == null` check inside that branch for no reason. `onDestroy` nulls `extras`. `getDefaultViewModelProviderFactory` fetches `FactoryParts` through `EntryPointAccess` and wraps the delegate in an `InjectingViewModelFactory`.

Every piece of that copies what the library's `ActivityComponentManager` and `DefaultViewModelFactories` already do. The problem is the dependence on the numbered inner class and the unclear field names. Any change in the library's internals breaks this class, and the logic can drift from what the library expects. Several sibling base activities carry the same hand-rolled copy, and they are moving to the library path as well. I want this one to match them.

So I swap the field type to `ActivityComponentManager` and construct it in the existing double-checked `generatedComponentManager()`. The volatile field and the lock stay as they are. The holder becomes `generatedComponentManager().getSavedStateHandleHolder()`, and its type becomes `SavedStateHandleHolder`. I could keep the manual `ViewModelProvider` lookup and only retype the fields. That would keep the reliance on internals, which is the exact thing I'm removing. The same reasoning applies to the factory: `DefaultViewModelFactories.getActivityFactory(this, delegate)` replaces the manual entry-point assembly. The `Set` import goes with it.

The "store extras only when empty" guard becomes `isInvalid()` followed by `setExtras(getDefaultViewModelCreationExtras())`. `isInvalid()` is probably the same "no handle and no extras" test, but I should confirm that against the library so an existing handle is still never overwritten. In `onDestroy`, `clear()` replaces nulling `extras` directly. It presumably drops the extras so the retained holder doesn't keep this activity's creation extras. The null check stays, because the holder is still left null when the application isn't the expected type.

The gate changes from `instanceof ComponentApplication` to `instanceof GeneratedComponentManager`. I need to check that the real application class satisfies the new check. If it doesn't, the holder silently stays null and no extras are ever set. The comment above that check still mentions `ComponentApplication` and should be reworded. The class comment and `generatedComponent()` don't need to change. I should also check whether the `Context` import is still used anywhere once the manual lookup is gone. The same conversion has to happen in the other base activities (`ViewBindingActivity`, `Hilt_MarketTrendWicsSectorListActivity`, `CaptionedImageContentCardViewViewHolder` and the rest) so that no copy of the old internal access remains. I'll also clean up the misindented closing braces in `onCreate` and `onDestroy`.

Tests should cover six cases:
1. With a generated-component application, the holder is non-null after `onCreate`.
2. Across a configuration change the recreated activity gets the same holder instance.
3. Extras are set only when the holder is invalid, and a holder that already has a handle is left untouched.
4. After `onDestroy` the holder's extras are gone.
5. With any other application type the holder stays null and `onDestroy` doesn't throw.
6. View models that depend on injection can be created through `getDefaultViewModelProviderFactory`, and plain ones still come from the delegate.